The intro ("theme head") screen still talks to the theme chain through the old calls: it reads a selected id to choose between the filter path and the trim-offset path, and it hands the renderer the chain's old data. The theme controller is being reworked across the editor, with the end screen and player fragments moving at the same time. This screen needs to follow it so that the intro switch and title edits keep working.

Today the intro switch handler checks manager.getChain().getSelectedId() against 0. On 0 it applies the intro as a renderer filter, calls setupFilter with getChainData(), resets the source path and stops the player. Otherwise it casts the id to int for applyTrimOffset and restarts playback from track 0 with looping. The title-change path calls setupFilter with getChainData() before applyThemeTitle and setIntroEnabledAndApply. The controller now exposes that value as getDuration() and the layer list as getThemeComponents(). The player fragments are already moving to getThemeComponents(), reset(), bindTail() and setEnabled(). So I'm making the same swap here: getDuration() == 0 picks the branch and drives the trim offset, and getThemeComponents() feeds setupFilter in both places. The (int) cast stays, so large values would still be truncated.

I'm not trying to use the new activeGroup here, because this screen passes its own filterGroup or group and never reads the chain's active group. One edge needs checking. The controller's doc says the duration is -1 when nothing is set and also after init(). That value takes the else branch and reaches applyTrimOffset as -1, and I still need to confirm that matches what the old selected id did. A test should cover a duration of 0, which should take the filter path with the player stopped. It should also cover a positive duration, which should apply the trim offset and restart track 0 looping. Finally it should check that a title change still sets up the component list before applying the title and then the intro state.